The tracking helpers in EventTracker build their attribute maps in a local called `obj`, and two payment methods take a parameter spelled `orderid` where the rest of the code uses camelCase such as `userId`. Readers have to read the body to learn what `obj` holds, and the inconsistent casing looks like a typo. Please tidy the naming so the maps and parameters say what they are. Nothing that reaches the analytics side may change: the event ids, the attribute keys (including the lowercase "orderid" and "userid"), their values, and the method signatures callers rely on must all stay the same.

Each static method in EventTracker works the same way. trackRegister, trackLogin, trackSubmitPayment, trackFinishPayment and trackCreateRole each create a HashMap<String, String> named `obj`, put a few string attributes into it, and pass it to MobclickAgent.onEvent with an event id such as "__register" or "__finish_payment". The name `obj` says nothing about the map's role. In the two payment methods the parameter `orderid` breaks the camelCase used by its neighbour `userId`. Neither problem is a bug. They are readability problems spread over five methods.

I am renaming the local to `attributes` in every method, since that is how the event call treats the map, and renaming the parameter to `orderId`. The existing comments warn that the event id and keys like "userid" are what the analytics side groups on, and that renaming them starts a separate event. So the string literals passed to `put`, including "orderid", stay exactly as they are. Only Java identifiers change. It would be tempting to bring the key strings in line with the new parameter name, but that would split the historical data, which is the risk the comments describe. For the same reason I keep amount as a String and keep the comment about submit and finish sharing four attributes.

A parameter rename does not change a Java method's signature or its binary interface, so callers of trackSubmitPayment and trackFinishPayment compile and link unchanged. Nothing else should need editing. If anything uses these helpers through reflection or documentation that names parameters, that is worth a quick look, but it probably does not exist. Each method's body gets the new local consistently, so no stray reference to `obj` can remain and fail to compile.

A test should pin the behaviour that must not move. It should capture what reaches MobclickAgent.onEvent for each helper and assert three things: the event id, the exact key set (for example "userid", "orderid", "item", "amount" for both payment events), and that the values passed in come through unchanged. That guards the grouping contract against any later rename that goes too far.